PlafTestHelper marks "no theme saved" with a special sentinel string that is compared by identity, then checks both that sentinel and null before restoring a theme. This is awkward to read. Simplify it so that a single null state covers both cases, with restore behaviour unchanged.

Today _origTheme starts as UNSET, a distinct new String() compared by reference. A theme is reapplied on restore only when the field is neither UNSET nor null. So the two "don't restore" states, nothing saved and a saved null theme, already lead to the same result. The sentinel adds nothing except an identity comparison on strings, which invites mistakes. I will drop UNSET, let _origTheme default to null, and reduce the restore guard to a plain null check. I will move the explanation into a short comment on the field saying null covers both cases.

The save side probably needs a look to confirm it only ever assigns the current theme name and never compares against UNSET. Otherwise removing the constant would not compile. Tests should pin three cases: restoring with no prior save leaves the theme alone, a saved null theme is not reapplied, and a saved non-null theme is set again on BritannicaLookAndFeel.instance().